The leader application flow does not compile against the current request model and view model. ApplyAsLeaderAction still uses the old LeaderApplyRequest field names and the old step enum. It needs to follow the renamed fields and the leader-specific step type so that applying as a team leader can submit and reach the success screen again.

ApplyAsLeaderAction builds a LeaderApplyRequest from the selected event and team, the user's name and phone, and the event password when the event requires one. It calls leaderApi.applyAsLeader. Only a successful response whose body reports success reloads the form, sets the step to success with a "pending" status, and starts a background status check. The request keys still use the old names clubId, applicantName, applicantPhone and eventPassword. The success step is written as ApplyRole.SUCCESS. Meanwhile the view model now exposes LeaderApplyUiState, whose step is a LeaderApplyStep.

I only rename the request keys to teamId, name, phone and password, and switch the step to LeaderApplyStep.SUCCESS. The values and the requirePassword condition stay as they are. The action already reads viewModel._uiState, which matches the renamed flow. I probably still need to check the serialized field names on LeaderApplyRequest. A test should check that a password is sent only when the event requires one, and that only a success body moves the step to SUCCESS.